The party edit screen has fallen out of step with the shared date-time popup and its base fragment, whose interfaces have moved on, so it no longer builds against them. It should build again while behaving exactly as before: confirming a picked date still fills the field, and the skip action still opens the party's web page.

Right now `showDatePicker` hides the soft keyboard and builds a `DateTimePopup`, passing an anonymous `View.OnClickListener`. That listener checks `v.getId() == R.id.btn_datetime_sure` to handle the confirm button. The popup's constructor now probably takes a `ViewClickCallback` from the view package instead of a plain Android listener, so the anonymous class has to implement that type. I expect it still has an `onClick(View)` method, which would let the body stay as it is. I could bridge the two types with a small adapter, but that would only add indirection. Switching the anonymous class to the new type is the smallest correct fix. Other callers of `DateTimePopup` probably need the same change, and I should check them.

`onSkipAction` is an override, currently `protected`. The base class most likely widens it to `public`, perhaps so something outside the fragment can trigger it. Java does not allow an override to narrow visibility, so this one must become `public` too. Its body stays the same: when `partyDetails` has a non-blank `webUrl`, it opens the web details with "manage" and logs "sponsor_party_modify_see". A test should check that confirming the date popup still updates the chosen field, and that the skip action opens the page only when a URL is present.